The lambda-based `Modifier.padding { ... }` can only be called from inside a composable function, although it just reads its padding during layout. That blocks building modifier chains in plain code, and the annotation does nothing useful here. Its Dp-to-pixel conversions are also written in a form that probably does not compile against the measure scope. It should be callable anywhere and build cleanly, with left/right padding still resolved against the layout direction, including right-to-left.

Right now `Modifier.padding(factory)` is annotated `@Composable`, yet its body just returns a `layout` modifier and calls `factory()` inside the measure block. Nothing reads composition locals or remembers state, so the annotation only forces callers into composition and breaks ordinary modifier-chain building. I am dropping it along with the now-unused `Composable` import. Because `factory` is read at measure time, changing padding values still only triggers a relayout, and it does not depend on being called in composition. I am not adding a separate composable wrapper, since nothing here needs one.

The pixel math is written as `roundToPx(padding.calculateLeftPadding(layoutDirection))`. In the measure scope, `roundToPx` is probably only available as an extension on `Dp`, so that call form likely does not resolve. I will switch every site to `dp.roundToPx()`: the horizontal and vertical sums and the `x`/`y` passed to `place`. The logic stays the same. Left and right are still computed from `layoutDirection`, constraints are still shrunk with `offset` before measuring, and the final size is clamped with `constrainWidth`/`constrainHeight`. Any call sites that wrapped this in composable-only contexts just for the annotation still need a look. A test should pin down three things: the child is offset by the left/top padding, start padding lands on the right in RTL, and the modifier can be built outside composition.